On the WindCast sheet, the hour slider does not always point at the hour whose winds the sheet is showing. After the sheet opens and lays out, the thumb can jump to a different hour while the time label and the winds stay where they were. The slider should stay on the hour the sheet displays, so users can trust which hour they are looking at.

SMTSliderView recomputes indexWidth in its size-change handling and then calls setValue(DEFAULT_INDEX). That runs on every size change and does not tell the value listener. So any relayout after the sheet has picked an hour moves the thumb back to the default while the sheet keeps its hour. On top of that, DEFAULT_INDEX is static. It is fixed at the hour after the one when the class was loaded, not when this view was made, so in a long-running process it can be stale as well. It can also be 24.

My fix is to re-place the thumb at mPreviousValueIndex, the current value, for the new width. I also make DEFAULT_INDEX a per-instance field so each new view starts at the hour after its own creation. Notifying the listener on resize would be worse, because layout would then silently change the sheet's hour.

The test signs in, pins a stand, opens WindCast from the speed dial, and waits for the layout to settle. It then checks that the lower-cased time_text_view text equals the slider's getSliderValue().